Several chat tests that watch what a second user's phone receives each write out the same listener boilerplate: a thread-safe list filled from an advanced message listener registered on that peer. The duplication is noisy and easy to get subtly wrong. Tests need a one-line way to get a peer's incoming messages.

Today ImPeer only logs a user in and offers run(action) to execute code in that peer's SDK context. The voice message, location and contact tests each build a CopyOnWriteArrayList and register a V2TIMAdvancedMsgListener through phone.run, appending in onRecvNewMessage. I want ImPeer to own that pattern. It gets a method that registers the listener through its own run and hands back the live list, so messages keep arriving in order after it returns. CopyOnWriteArrayList stays because the listener probably fires on another thread while the test polls the list with host.await. I keep the list unfiltered. The contact test's listener adds only messages with a text element. That filter moves into its await, which picks the first message with getTextElem() non-null instead of get(0).

The voice message and location tests then drop their now-unused imports of the listener and CopyOnWriteArrayList. A test should pin down that a message sent after the call shows up in the returned list. Only later arrivals are captured, which the doc comment states.